The member area test for the side menu only checks that tapping the menu icon opens and closes it. It does not cover the back button. I want the test to pin down that back closes an open side menu, and that back with the menu closed asks for exit confirmation. Cancelling that prompt should keep the user in the member area.

Today the side-menu test taps Bee_MainPage.ivSideMenu twice and checks Bee_MemberArea_SideMenu.trigger_side_menu going to 1 and back to 0. It then walks every menu entry to its screen. Back-press handling in Bp2_MemberArea is never exercised. A regression there could go unnoticed: back might leave the activity while the menu is open, or skip the exit prompt. I am extending this test rather than writing a new one because it already has a member with wallets and the menu state set up, and the test name should say that back is now covered.

The sequence I want is: open the menu again, call area.onBackPressed(), and expect trigger_side_menu to return to 0. A second back press should show an alert dialog whose message equals R.string.exitfinal_name, checked through ShadowAlertDialog. Then I press the negative button and idle the looper. That last step matters because the entry walk that follows must start from a live, closed-menu member area. If back with an open menu triggered the exit dialog instead, the first assertion would catch it.